The coroutine body class that multiplexes media work by caseId declares its continuations, scopes, reference holders and unit values through short, unclear type names such as m7.c_2, i8.v_2, x7.t_2 and i7.j_2. Anyone reading or changing it, for example to follow how the file-reading case reports success or failure, has to guess what each type means. I want the constructors, create, invoke and the invokeSuspend cases that use these values to name the standard Kotlin coroutine and runtime types directly, with behaviour unchanged, matching the sibling coroutine classes being updated alongside it.

MediaCoroutine extends o7.i_2 and implements w7.p_2. It carries a caseId plus owner, arg1 and arg2. Both constructors take the continuation typed as m7.c_2. create returns and accepts m7.c_2 and rebuilds a fresh instance per case. Cases 0, 2, 5 and the default store the incoming scope object as owner, and the others copy owner over. invoke casts its first argument to i8.v_2, or to y3.b_2 in the default case, and the second to m7.c_2. Then it either returns invokeSuspend's result or runs it and returns a local typed i7.y_2 that holds i7.y_2.a. In invokeSuspend, cases 0, 2, 5 and 6 read owner as i8.v_2. Case 5 reads a file, stores the content into an x7.t_2 through its field d, and on a throwable wraps it in i7.j_2. Either way the result is returned inside i7.k_2.

None of this is wrong at runtime. The trouble is that the declared types say nothing. m7.c_2 plays the role of a Continuation, i8.v_2 is the CoroutineScope handed to a coroutine body, x7.t_2 with its d field is a mutable object reference cell, and i7.j_2 is a Result failure holder. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.ObjectRef with its element field, kotlin.Unit and kotlin.Result.Failure in their place. LoginCheckTask, ThemeMessageSender and DispatchLambda are getting the same treatment, so the whole family reads consistently.

I am deliberately keeping the scope narrow. The superclass o7.i_2, the interface w7.p_2, the y3.b_2 cast in the default case, the q0.u0_2 arguments of case 6, the i7.k_2 wrapper in case 5 and calls such as i7.a_2.e and i8.x_2.s all stay as they are. The unit value is still read from i7.y_2.a. Only the local's declared type becomes kotlin.Unit. That keeps the edit to declarations, casts and the one field access, with no control flow touched. It also means each assignment has to still type-check. Overriding create with Continuation parameters only works if o7.i_2 declares create that way, and assigning i7.y_2.a to a kotlin.Unit local needs that value to be a Unit. Both need a look before I rely on them. The result.d to result.element switch depends on the reference cell really being an ObjectRef everywhere arg2 is built for case 5.

The edge cases sit in create and case 5. Case 5's create builds with the owner-less constructor and then sets owner to the scope object, so the cast on arg2 there has to move to the ObjectRef type too. In case 5's body, a failure must still leave the reference cell untouched and still hand back a wrapped failure rather than throwing. The comment above the try still speaks of result.d. I should reword it to element so it does not point at a field the code no longer uses.

Other callers matter as well. Anything that constructs MediaCoroutine for case 5 has to pass an ObjectRef, and anything that reads the wrapped result of case 5 has to recognise kotlin.Result.Failure rather than i7.j_2. I need to search for those construction sites and readers in the remaining files changing alongside this one.

A test should pin down that invoke still returns the unit value for the cases that discard invokeSuspend's result. It should check that create for case 5 produces an instance whose owner is the scope passed in. For case 5 it should check two paths. On a readable file the ObjectRef's element holds the content and the returned wrapper carries it. On a failing read element keeps its prior value and the returned wrapper carries a Result failure with the original throwable.